The LED board controller no longer lines up with the shared board-driver interfaces that the ChessLink, iChessOne and Squareoff Pro drivers now use. It still declares the connection as a UsbConnector, implements NativeCallbacks, and holds its listener as BoardCallbacks, even though its constructor already receives a BoardEventListener. It also overrides and calls methods under names that the rest of the project has dropped. Bring it in line so it builds against the same connection, handler, listener and logger types as the other drivers. Byte output, frame decoding and LED behaviour must not change.

Today LedBoardController keeps a UsbConnector in a field named connector and stores its listener as BoardCallbacks. The constructor parameter is a BoardEventListener, though, and the handler parameter is a BoardHandler, so the class is already internally inconsistent. Every LED method is guarded by connector being non-null and ledQueue being present. The exception is reset(), which checks only the queue, clears pending and writes straight to the queue's engine. stop() clears connector, which turns the guarded methods into no-ops and makes a second stop() harmless. I want to keep all of that exactly as it is.

The problem is that the interfaces around this class have moved. The ChessLink and iChessOne drivers now implement PositionListener next to EngineCallbacks. They take a ChessLinkHandler, hold a BoardEventListener, and report squares through onBoardUpdate(square, piece) and whole positions through onPositionUpdate(board). This controller still overrides isReadOnly, setSearchState(), hasLeds and setFlipped, and it calls setBoardFlipped, onSquareUpdate, onBoardUpdate(int[]), onBattery, clearLog, HexStrings.toBytes and ContextDrawables.updateOrientation. Those no longer match what it implements or calls. So I'm renaming the overrides to isBusy, isRunning, isConnected and onFlipChanged, and switching the calls to saveEBoardReversed, onBoardUpdate, onPositionUpdate, onResult, clear, HexUtils.fromHex and flipBoardIfNeeded.

I could wrap the old types in adapters so this file changes less. But the other drivers already talk to BoardEventListener and ChessLinkHandler directly, and a shim would leave two vocabularies in the codebase. The plan is to switch the connection to ByteSink, rename connector to connection throughout, including the local copies in resume() and stop() and the engine variable in reset(), and update the comments that mention connector. The FrameDecoder's reader field has to become a BoardEventListener as well, and I still need to check the decoder itself.

Some renamings deserve care. isConnected keeps returning ledQueue.isPresent(), not the connection state. The name is unclear for that, so I'll keep the existing comment explaining it. The old onBoardUpdate(int[]) becomes onPositionUpdate, while the name onBoardUpdate now belongs to the per-square call. If I mix the two up, the code still compiles but sends data to the wrong callback. onFlipChanged must still set the queue's flipped flag only when a connection and queue exist, and it must call the board's flip method either way. The orientation step in setSearchState must keep running before the position is passed on, because later square updates depend on the new flag.

Other places need a look too. Whatever constructs LedBoardController has to pass a ByteSink and a ChessLinkHandler. EngineMessageQueue.engine probably needs to be typed as ByteSink for reset() to compile. ChessLogger needs clear(). Callers of the old isReadOnly/hasLeds-style names on EngineCallbacks need to be checked across the other drivers.

Tests should pin down the behaviour that the rename must not touch. pause() writes an empty array and then the three LED init commands. resume() writes 64, 66, 68 and 76 in that order. reset() clears pending and writes its six bytes even after stop(). Decoding should deliver onBoardUpdate(index, x) for square frames and onPositionUpdate for full boards. A battery level of 200 should arrive through onResult as 228. After stop(), the guarded methods should write nothing.